QuickFollowerRefreshWorkManager won't compile against the reorganised app code. AppPreferences now lives in core, the app's foreground state is read from the application instance, and the current user moved on BaseActivity. The worker needs to build and keep refreshing followers as before.

Right now the worker imports AppPreferences from the w3 package. It decides whether the app is active by calling ReaportsApp.getGlobals().getCurrentState(), and it reads the user for getLastFollowerChanges from BaseActivity.currentUserModel. The application class now exposes its foreground state as a currentState property on ReaportsApp.INSTANCE. Sibling workers are moving to core.AppPreferences and BaseActivity.currentUser, so this file no longer resolves. Each call site gets one like-for-like swap, with nothing wrapped or adapted. That keeps it in line with EldeDorUserFriendshipWorker and EldeDorUserStatsWorker, which between them make the same moves.

The logic stays unchanged. isAppActive still becomes true only when the app is in the foreground. The userDiffCount > 0 guard still skips the repository. A null current user still passes a null userId into getLastFollowerChanges. I still need to check that currentUser has the same type as currentUserModel. A test should confirm that isAppActive follows the foreground flag and that the worker succeeds without a repository call when userDiffCount is not positive.